The link-handling code in the image grid activity is hard to read because of its local variable names. Inside shuffleLinks, the shuffled index list is called number, the loop index is hay, and the two result arrays are random_url and random_urlname, even though they hold the small and big image links. The array built when opening the pager is called temp. I want these names to say what the values hold, so the shuffle and hand-off logic is easy to follow. Behaviour must not change.

Today shuffleLinks fills an ArrayList<Integer> with 0 up to arrayLength minus one and shuffles it with Collections.shuffle. It then walks that order, copying smallLink[hay] into random_url and bigLink[hay] into random_urlname. Because both arrays use the same index, a small thumbnail and its big image stay paired. At the end bigLink is replaced with the shuffled big links and the shuffled small links are returned. The names hide this pairing. "urlname" suggests a label rather than the big image URL, and "hay" means nothing. In startImagePagerActivity, temp is the String copy of bigLink that goes into the intent under "bigLink".

I am going with a pure rename and leaving the structure alone. The names are order for the permutation, index for each entry, shuffledSmallLink and shuffledBigLink for the results, and links for the intent array. Each name mirrors the field it comes from, so the pairing between small and big links is obvious. I am not reworking the method, for example by shuffling the two arrays together or dropping the side effect on bigLink. Callers probably rely on bigLink being reassigned while the small links come back as the return value, and changing that would mean checking every call site. The existing comment about reusing the same StringBuilder objects still holds, so it stays.

A separate dialog variable in another activity, alert11, gets the same treatment and becomes alert. Since only local names change, behaviour should be identical. A useful test is that after shuffleLinks, each returned small link still sits at the same position as its big link. Another is that the intent extra "bigLink" holds those big links as strings, in the same order as the bigLink array.